SecondLayoutOnlyActivity sets its screen from a hard-coded numeric layout ID. That number only matches the resources of the build that produced it. After any resource change, the screen can show the wrong layout or crash. It should refer to its layout by name, so it keeps working across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493610). That is a literal integer that has to equal the generated ID of this screen's layout. A comment next to it warns that it must stay consistent with the built resources and notes that it differs from the first activity's ID. Nothing enforces that. Once resources shift, the call either inflates some other layout or fails with a Resources.NotFoundException at runtime. The compiler can't catch it. I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_second_layout_only instead. If that layout is missing, the build fails, which beats a silent mismatch. With a named reference the warning comment has no purpose, so I'm deleting it.

I'm not changing the order of super.onCreate and setContentView. Several sibling activities still use raw IDs, so I'm converting them the same way. Each one needs a look to confirm that a layout file with the chosen name actually exists. A test should launch this activity and check that the expected layout inflates without a NotFoundException.